The wallet recharge test checks only that the cash balance view by its resource id reads "0". That passes even if the figure sits under the wrong label. On the deposit (保证金) screen it checks nothing at all. I want the test to confirm what a user actually sees. Each amount should appear beside its Chinese label: cash balance, frozen and earned on the account screen, then deposit balance, frozen and transferred-out on the deposit screen. A mislabelled or missing figure should fail the test.

Today rechargeEndsUnpaid waits until the TextView R.id.account_money reads "0" and then clicks it. It opens UserMoneyBalanceActivity through follow() but never inspects that screen. Reading one view by id only proves the bound field holds a value. It does not prove the value sits next to "现金余额（元）", and it skips the frozen and earned figures entirely. I want assertions anchored on the words a user reads. I'll find each label with wordOnScreen, take its parent, and use shows() to check that the expected figure lives in that same group. The sibling AdvanceMoneyJobsTest is moving to the same pattern for its credit figures, so the suites stay consistent. I'll still click account_money by id, because that is only navigation.

On the account screen all three labels should show "0". On the deposit screen I'll keep the follow() result. The deposit balance should appear directly after its label, which I can pin down with the joined texts() string "保证金余额（元）|0.00|". The frozen and transferred amounts should read "0.00 ¥" inside their labels' parents. The first check stays a waitFor, because the data loads asynchronously. A View import is needed for the parent cast. The parent-based check assumes each label and its value share an immediate parent, and that layout structure probably needs a look. After these checks the test continues to the recharge flow as before.